The remote-config helper no longer lines up with the APIs it depends on. Every parse-failure path reports through the shared logger using the old `reportException` name. The rest of the app is moving to a single `logException` call on the `LogRegistry` logger, and this class should match it.

The refresh-job scheduling also chains builder and dispatcher calls whose names (`a`, `b`) say nothing about what they set. That makes the job's recurrence, lifetime, replacement and retry policy impossible to review.

The wanted result is the same behaviour with readable, current API names, so the class builds and can be maintained.

Each typed getter here (boolean, float, int, long, string) reads a stored value, parses it unless it is a string, and on any exception wraps the key in an `IllegalStateException`. It hands that to `LogRegistry.getLogger().reportException` and returns the caller's default. The scheduling method builds a `Job` for `IxnerenRemoteConfigRefreshJobService` and hands it to the dispatcher inside a try/catch that reports failures the same way. The builder calls `a(recurring)`, `a(2)`, `b(true)` and `RetryStrategy.a`, and schedules with `dispatcher.a(job)`. Those names are unclear, and nobody reading them can tell which policy is being configured.

The logger method is being unified as `logException` across the app. `PlayFragment`, `PhotoGalleryFragment`, `SurfaceVideoPlayer`, `DownloadPacksCardsActivity` and `QuizActivity` all move the same way, and `PlayFragment` also drops its `Diagnostics` entry point for `LogRegistry`. So every call here becomes `logException`, with the same wrapped exceptions and messages.

For the job, I want the descriptive builder methods, mapped one-for-one:
- `setRecurring(recurring)`
- `setLifetime(2)`
- `setReplaceCurrent(true)`
- `RetryStrategy.DEFAULT_EXPONENTIAL`
- `mustSchedule(job)`

I keep the argument values exactly as they are: the `2` lifetime, the constraints array `{2}`, the trigger, the tag and the extras from `buildExtras(requireWifi, requirePlugged)`. This is a naming change, not a policy change. I considered the non-throwing `schedule` variant instead of `mustSchedule`. But the surrounding catch block already expects scheduling to be able to throw and logs it. `mustSchedule` probably keeps failures visible rather than returning a result code that nothing checks. I still need to confirm that the retry constant I pick really is the policy the opaque one selected.

On edge cases, the getters must still return `defVal` on any parse failure. `Boolean.parseBoolean` itself never throws, so in practice its catch mostly guards the lookup. The string getter only guards `prefs.getString`. None of that changes. The "Scheduled:" info log still fires before the dispatch attempt, even if dispatch then fails.

Other call sites of `reportException`, plus the analytics and tip-handler renames visible elsewhere, must move together so the build stays consistent. I should search for any remaining uses. A test should pin down two things. First, a malformed value returns the default and sends exactly one `IllegalStateException` to the logger, carrying the key. Second, the built job is recurring as requested, replaces the current job, uses exponential retry, and that a throwing dispatcher results in a logged exception rather than a crash.